Interstitial ads can be shown more than once, and the flow can hang. After an interstitial is shown, the manager keeps the same ad object, so a later show call may try to reuse a consumed ad. If the ad fails to show, the caller waits forever, because it only continues when the ad is dismissed. Each loaded ad should be shown at most once, and the flow should always move on, whether the ad is dismissed or fails to show.

Today the show path in InterstitialAdManager copies interstitialAd into a local, attaches a FullScreenContentCallback and shows it. Only onAdDismissedFullScreenContent calls loadMaxAd and intersFinished. The property stays set after the show, so the same InterstitialAd object can be handed out again until a new load replaces it or onDestroyed clears it. If showing fails, nothing calls intersFinished and the caller stalls.

I clear this.interstitialAd as soon as the local copy is taken, before the ad is shown. I do this there rather than in the dismiss callback so that a second show request arriving while the ad is on screen falls through to the no-ad path instead of reusing the ad. I also override onAdFailedToShowFullScreenContent to log adError.message and do the same as dismissal: start the next load, then call intersFinished. That way a failed show neither hangs the caller nor skips the next load. The comment on onAdLoaded should now say that showing also drops the ad. InterstitialAdController gets the same treatment. A test should check three things: a second show after one show finds no stored ad, a failed show still triggers intersFinished and a reload, and dismissal behaves as before.